In the account list, when a load-more request comes back not ok, that page is skipped for good. The next scroll asks for the page after it, so its items never show up. A failed page should be requested again on the next load-more, while empty pages stay skipped.

Today the load-more listener increments `page` before calling `mPersenter!!.getData(page, type)`. The result observer stops the refresh, calls `loadMoreComplete()` and returns on null data. Only a list response (`num == 1`) that is ok gets processed. A not-ok list response leaves `page` advanced, so the next load-more jumps past the page that failed and those items are lost. The fix is to step `page` back by one when a num 1 response is not ok. I keep the pre-increment in the listener, because that is how an empty page stays skipped, and I update its comment to match.

The `page > 1` guard keeps the counter from going below the first page when a refresh fails. The `num == 1` check matters because both observers receive every result and the num 2 result must not touch `page`. A null result returns before the rollback, so a null response still leaves the page advanced. A test should cover three cases: a not-ok load-more re-requests the same page, an ok page moves forward, and a failed first page stays at 1.